Voice recording and playback break in ordinary use. If the microphone is busy when a recording starts, or the user stops before anything has been captured, the app can crash or leave the recorder in a broken state. The voice call volume saved at the start of a recording is not reliably put back afterwards. A second clip will not play once the first has finished. Failed starts should report the error, and stops should always finish with a duration of 0 when nothing was recorded. The volume should be restored, and clips should play one after another.

Today startRecord saves the volume from STREAM_MUSIC before it even checks mIsRecording, so a second start call overwrites the saved value. In the code I'm working with, the volume is never set back afterwards. The try around starting the recorder only catches IOException. A device recorder throws IllegalStateException from start() when another app holds the microphone, so that error escapes. Even a caught failure leaves mMediaRecorder allocated, and a later stopRecord may find it and call stop() on a recorder that never started. In stopRecord, mMediaRecorder.stop() throws a RuntimeException when stop comes before any sound was taken. That aborts the method before reset, release and the finish event, so the recorder leaks and the game never hears back.

I'll read and save STREAM_VOICE_CALL, since that is probably the stream the recording path adjusts. I'll do it only in the branch where a new recording actually begins. The start catch widens to Exception, because I want every start failure handled the same way. In that case I release the recorder, null it and restore the volume. The lazy build in initMediaRecord then gives the next attempt a fresh instance, and stop has nothing left over to touch. In stopRecord I wrap only stop() and the duration calculation in a try catching RuntimeException. Reset, release, nulling and restoring the volume still run in every case. When stop fails, recordDuration keeps its starting value, which is probably 0, so PLAT_RECORD_FINISH_EVENT still fires, reporting 0. I prefer that to leaving the recorder alive, because a half-stopped recorder cannot be reused anyway. Counting time after a failed stop would also report audio that doesn't exist. The IOException import is no longer needed.

For playback, the player is reused. Once a clip completes, calling setDataSource is invalid in that state, so I reset mMediaPlayer first to return it to idle. The reset goes inside the existing try, so a failure there is still only logged.

Robolectric's recorder never throws, so the tests need shadows that fail on start() and on stop(). With a busy microphone, start should report its error code. A stop afterwards should then report a finish of 0. When stop fails, the recorder should end up released and the finish should report 0. A normal stop should leave the voice call volume where it was. A player set to emulate invalid-state behaviour should play a second clip after the first reaches PLAYBACK_COMPLETED. The other recorder class has the same missing release on a failed stop, and the same test shadow covers it.